In the card center transfer fragment's view binding, the field that holds the send button under a bare numeric name is opaque. Readers can't tell which view it refers to or why it is kept. It should get a descriptive name, in line with the other card center bindings.

CardCenterTransferFragment_ViewBinding looks up R.id.btnSend, stores the view in a private field named view2131230784, and attaches a DebouncingOnClickListener that calls btnSendClicked. In unbind() it sets that field's listener to null and then clears the field. The numeric name says nothing about which view it holds, so a reader has to trace it back to the btnSend lookup. It is unclear why it was named that way, and the name would silently mislead if the id changed. I rename it btnSendView, which matches the id-plus-View pattern used for backContentView, btnCekView and the others in the sibling card center bindings.

The field is private and has only three uses: the assignment after the lookup, and the two statements in unbind(). So renaming is purely local and changes no behaviour. The binding order, the debouncing, and the unbind cleanup all stay the same. No tests are needed beyond confirming that the project still compiles and the send button still fires btnSendClicked.